HttpUtils has a few naming rough edges: the base address constant is called BASIC_URL, which reads like a typo for "base", and post() builds a throwaway local before calling executePost. Clean these up so the code reads clearly, with no change in behaviour.

Right now the class holds the default service address in a constant named BASIC_URL. baseUrl() returns System.getProperty("photo.base_url", BASIC_URL). post() concatenates baseUrl() with the relative url into a local called finalurl and passes that to executePost along with params and callback. Nothing is broken; the names are just misleading or noisy. This is part of a wider tidy-up that also touches KeyBuilder, FileUtils, BitmapSampler and BitmapUtils.

I am renaming the constant to BASE_URL so it matches baseUrl() and the photo.base_url property. I am also passing baseUrl() + url straight into executePost instead of going through a local. The constant is private, so only baseUrl() needs updating, and no callers outside the class are affected. The system-property override and the default value stay as they are. Any existing test that checks baseUrl() with and without photo.base_url set, and that checks post() forwards the joined URL, should pass unchanged.